Typing a query into search shows nothing but the crisis button. Results never appear, although keywords are added to the search index as features load. People searching for a building, a restroom or a lactation room should see matching results grouped under headers, one header per module and score, with a divider between groups and the crisis button still last. This matters because search is currently a dead end. Filtering by audience can wait for now: until the current audiences are known, every matching keyword should be kept.

Right now `buildSearchResults` returns early for the cases it handles. For a real query, everything between the early return and the trailing `AppUtils.removeLastIfDivider` call sits inside a block comment. That block covers the index search, the audience filter, the grouping by score and module, and the per-group loading. So `resultItems` reaches the crisis button empty. The block is disabled for three reasons: it reads each hit's `genericDocument` properties through an AppSearch session, it calls `model.audienceManager`, and it builds groups with `SearchResultLoader`, none of which exist in the project.

I don't want to revive the document-reading part. The in-memory index already stores whole `SearchKeyword`s by namespace and item hash. So I give `AppSearchManager` a `search(query)` that returns keywords directly. It defaults to an empty list, and `AppSearchManagerImpl` matches when every term of the query is a case-insensitive prefix of some word in the keyword's text. The view model reaches this manager as `courseSource`, so the keyword list becomes `ArrayList(model.courseSource.search(query))`. The document loop stays commented out along with the audiences. The filter loop that builds `kept` remains, but its `continue` condition is commented, so every keyword passes until an audience manager exists. The group key is now built from the `score` and `moduleName` properties instead of getter calls. The grouping `LinkedHashMap` and the `withContext(Dispatchers.Default, SearchResultLoader(...))` loop become live code again, which means importing the loader and writing it.

The loader sorts a group's keywords and maps each `moduleView` to a `SearchViewType`. It loads records only for the three building kinds, matching `itemHash` against `primaryKeyHash`. It emits a header, at most three rows unless the header's show-all flag is set, and a divider. The screen side has to draw the building payload as well, and for now it does that as a name and address line. Other kinds produce no rows, and a group with no rows produces nothing at all, so it adds no stray header or divider.

I need to check the edge cases. A query with no word characters splits into no terms, and `terms.all` is then true, so every keyword would match. The earlier early-return probably covers blank queries, but I want to confirm that. A test should check several things. A prefix query finds a building keyword and yields a header, a row and a divider. The same module at two scores makes two groups. Show-all lifts the three-row cap. The final divider is removed before the crisis button is added. A keyword whose record is missing adds nothing.